Web links that carry a query string, such as a topic page with an id parameter, have no test showing that the legacy URL router opens them in the web screen. Routing should send them there with the full URL, query included, kept intact, and this needs to be covered by a test.

The only code that changes is a test in LegacyUrlRouteTest. It covers how UrlRouter.getInstance().route handles an http link whose path ends in .html and which has a query string. My concern is that a link like that could be mistaken for an app route, or could lose its query before it reaches WebActivity. Whether the router already handles this correctly still needs a look. Either way, a test that pins down the behaviour is worth having.

The test follows the pattern the class probably uses elsewhere. It builds a plain AppCompatActivity with an AppCompat theme so that setup succeeds. Then it routes the link and checks Robolectric's next started activity. The test should check two things. First, the component's class name is WebActivity. Second, the "url" extra equals the input exactly, with "?id=7" kept, so any stripping or re-encoding of the query fails the test.